On the group detail screen, the owner has no way to act on one member. Tapping a member row does nothing useful, so a member can be neither blocked nor removed from the group. Tapping a member should open that member's card on its own, with "Block group" and "Members remove" actions. Each action should ask for confirmation in a dialog whose confirm button uses the same label. Blocking should record the block on the backend. Removing should drop the member from the list and from the locally stored group. Owners need this to manage who is in their groups.

The group detail screen lists the group and its members, and the existing tests in this class check things like the "Add member" button. The owner's controls over any individual member seem to be missing. There is probably no path from a member row to a block or remove action. I need a member card that opens for a single member and shows both actions. Each action gets a confirmation dialog, and the confirm button repeats the action's label.

I'll reuse the existing domain layer instead of adding new backend calls in the UI. The screen's view model should call whatever block and remove use cases the project already has, or add thin ones. After a removal the group should probably refresh through GroupRefreshUseCase or a local update, so UserGroupLocalDataSource no longer lists the member. Those use cases and the view model still need a look. Reusing the same label on the button and the dialog is deliberate: the user sees one consistent wording, and the test can tap the last matching node to confirm.

There are edge cases. The owner must not be offered these actions on their own row. The card has to close, or at least stop showing Bob, once the removal succeeds, or the list would still contain his name. Blocking must not remove the member by itself; it is a separate backend resource. Long member lists may push the row off screen, so the list has to be a scrollable lazy container.

The test needs two real users, so it runs against the test backend. I sign up Bob, set his name, and create a personal code. I wait up to 10 seconds for the code, then log out fully. I sign up Ann, who creates "Family", and I resolve Bob from the code with getUserInfoFromCode. I add him with addMemberByAccessCode and refresh the group. On screen, I scroll the node that has a scroll-to-index action to "Bob", open his card, and confirm "Block group".

I wait up to 15 seconds until the backend's state.json contains a user-type resource entry. That pins down that blocking reached the server. Then I confirm "Members remove" and wait until no "Bob" text remains. Finally I assert that the local group holds exactly one member. That checks that the UI and the local data source agree.